Every Robolectric jobs test class repeats the same boilerplate: a private AppDriver field plus an @After method that calls app.closeAll(). It is easy to forget in a new class, and then apps leak between tests. Each test should get a driver that cleans up after itself automatically.

Today each test class, LibraryJobsTest among them, builds its own AppDriver and tears it down in a hand-written closeApp method annotated with @After. The cleanup step is copied across many classes. A class that leaves it out compiles and runs anyway, yet leaves the app open for whatever test comes next. I would rather the driver own its lifecycle. So I make AppDriver a JUnit rule, probably by extending ExternalResource or implementing TestRule, and have it call closeAll when each test ends. Each class then only declares it as a public final field with @Rule. A shared base class with the @After would also work, but it ties every test class to one superclass, and a rule composes better.

JUnit requires a @Rule field to be public, so the private field has to become public. The rule should close everything even when a test fails. It should also run its cleanup after any @Before methods in the class, such as noNoticeBanner. The AppDriver change itself still needs writing. I also need to check every other class that holds an AppDriver, including static uses like AppDriver.startStandIns(). A good test starts the app in one test and checks that the next test starts with nothing left open.